After the products pager rebuilds its list of products, LoanDetailsJobTest can no longer find the current product card fragment. It looks the card up by the pager position, and that lookup fails. The test needs to find the visible card again so it can open the loan history screen.

The test builds the fragment tag as "android:switcher:" + R.id.productsPager + ":" + cards.getCurrentItem(). FragmentPagerAdapter tags each fragment with getItemId, and by default that id equals the position, which is why the test works today. ProductsPagerAdapter is about to override getItemId so it returns (generation shl 32) or position. The generation goes up when the product list goes from empty to non-empty. This makes recreated pages get new fragments instead of reusing stale ones. After the generation goes up, the tag for a page is no longer its plain position, so the lookup by position returns null and card.onMenuItemClick fails.

I could copy the id formula into the test, but that ties the test to an internal detail of the adapter. A better way is to cast cards.getAdapter() to FragmentPagerAdapter and call getItemId(cards.getCurrentItem()). That builds the tag the same way the framework does. It also keeps working if the id scheme changes again, and it still works while the generation is zero. The test should still check that the show_loan_history click leads to the next screen.